When the user denies location permission, the location check still goes on to prompt them to turn on location services. That prompt is pointless and confusing. A denied permission should end the check and report failure. Also, a location-settings status the check doesn't recognise currently gets no result at all, so the caller waits forever. It should always get an answer.

In the location check, the callback passed to checkPermissions joins two failures with a single OR: permission not granted, or the GPS provider disabled. Both cases go to requestLocation. So a user who just refused the permission is sent straight into the location-settings resolution flow. I'm splitting the condition. When result is false, the check reports onResult(false, false) immediately. Only when permission is granted and the GPS provider is off does it call requestLocation. The fully-enabled case still reports (true, true).

In requestLocation's switch on the settings status code, any status other than the handled ones matches no case, so the callback is never called and the caller hangs. I'll make unknown codes fall through with SETTINGS_CHANGE_UNAVAILABLE to onResult(true, false). Permission is already granted by that point, so true/false is the honest answer. Tests should cover three things: a denied permission never triggers the settings request, the granted-but-disabled path still does, and an unexpected status code still delivers (true, false).